In the brand/model picker dialog of the machine-assignment screen, tapping a list item immediately changes the stored brand or model, even if the user then cancels. Cancelling should leave the previous choice untouched. Only pressing the confirm button should apply the tapped brand or model, so that backing out of the dialog doesn't silently alter what will be submitted.

Right now the item click listener on pinpaiListAdapter highlights the row via getchange(position) and, in the same step, writes ppname/ppID when is == 0 or xhname/xhID otherwise. The confirm handler on tv_income_qr only reads those fields to update tvCheckPinpai and the related view. So the state change happens at tap time, and the cancel button (tv_income_qx) has nothing to undo. That is the bug: tapping then cancelling still commits the choice.

My fix is to keep the tapped position local to this dialog and apply it only in the confirm handler. Because the anonymous listeners need a shared, mutable value, I'll use a one-element final int array initialised to -1. The alternative of asking the adapter which position is selected would depend on adapter internals I'd rather not rely on. On confirm, if the stored position isn't -1, I copy the brand or model from PinpaiList or ModelList depending on is. After that, the existing null checks and text updates run as they do now. If nothing was tapped, the previous values stay. A test should tap an item, cancel, and check that ppname/ppID (or xhname/xhID) are unchanged. It should then tap, confirm, and check that they are updated.